On the media screen, the back arrow in the top bar is only a picture: tapping it does nothing, so users cannot leave the screen from the toolbar. Separately, the sort re-application for the shown media list fires its intent on every recomposition while the list has items, rather than once when the sort or the loaded data changes. This can repeatedly re-filter the list and churn the view model. The back arrow should navigate up, and the re-sort should happen only when needed.

Right now the `navigationIcon` slot of the `TopAppBar` in `MediaScreen` renders a bare `Icon` with the `arrow_back` drawable and no click handling, so the arrow looks interactive but is inert. I'll wrap it in an `IconButton` like the sort action beside it, and have its `onClick` call `navController.navigateUpSafe()` from the utils package. That helper probably guards against popping past the start destination or double-tap navigation. It's worth checking that `navController` is actually in scope inside `MediaScreen`. The content description stays empty, as it is today.

The second problem is in the content branch. The code reads `LocalViewModelIntent` and calls `viewModelIntent(MediaIntent.FilterDataList(null, currentSort.value))` directly in the composition body whenever `mediaList` is non-empty. The existing comment already admits this runs on every recomposition. Sending that intent probably updates state and triggers yet another recomposition, so it may loop or at least do redundant work. The fix is to move the call into a `LaunchedEffect` keyed on `currentSort.value` and `state`. Then it runs once when the sort changes or a new state, likely a freshly loaded list, arrives. I'll compute `hasMedia` from `mediaList.isNotEmpty()` in composition and check it inside the effect. An empty list still sends nothing. I'll keep `ShowDataList(state, mediaList)` as it is.

One edge case: if the filtered result comes back as a new `state` object, the effect restarts and sends the intent again. Whether that settles depends on how `state` equality works in the view model, so I need to verify it. A test should check two things. The back arrow should trigger navigation up. Recomposing with an unchanged sort and state should send `FilterDataList` once, and changing the sort should send it again.